The row icon loader's constructor parameters and its failure flag need new names, as part of a naming pass across the app list code (adapter, view holder, click and focus listeners). Behaviour must not change: icons still load off the main thread and are then applied on it, including when loading fails.

Today `load()` keeps the icon and a failure flag in `Ref` holders. It runs `LoadAppIconCoroutine` on `Dispatchers.IO` and catches any `Exception` by setting the flag. It then always switches to `Dispatchers.Main` and runs `ApplyIconCoroutine` with the flag, the icon, the holder and the adapter. I am only renaming: `adapter` becomes `repository`, `holder` becomes `listener`, and `failed` becomes `autoFailed`. The inline comment changes so it names the new flag. The new names say less than the types do, but the declared types `AppListAdapter` and `AppListViewHolder` keep the meaning clear.

I'm not restructuring. Dropping the `Ref` wrappers or switching to `runCatching` would risk changing when the apply step runs. The argument order into both coroutines must stay exactly the same. The caller in `AppListAdapter.g` passes positional arguments, so it compiles unchanged. Any caller that uses named arguments would break, so that still needs a look. A test should check that a throwing load still reaches the apply step with a null icon and the flag true, and that a successful load sets the flag false.